Fragments across the app drive the shared EmptyLayout by passing bare integers to setErrorType: 1, 2, 3, 4 and 5. Nobody can tell at the call site whether 4 hides the layout or shows "no data", and some classes carry comments just to decode the numbers. The state changes should read by name, and every fragment should mean the same state by the same value, so that a wrong number can no longer hide among these calls.

Right now UserBoothFragment calls mErrorLayout.setErrorType with raw numbers. It uses 2 before getOrderList on first load and on retry, 4 when the "userMarket" event reports "noData" or "complite", and 1 in the failure path. OrderListFragment's comment maps the codes as 1 load failed, 2 loading, 3 no data, and 4 fully loaded. IntegralDetailsFragment also uses 5 after setNoDataContent. EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_CONTENT. I still need to confirm that each name holds the value I'm swapping it for. I'm using those names and not a new enum or wrapper method, because an enum would change the setErrorType signature and touch every caller for no gain.

In this file, 2 maps to NETWORK_LOADING, 4 to HIDE_LAYOUT and 1 to NETWORK_ERROR. The "noData" branch keeps its odd behaviour. It hides the layout and shows no_data_linear rather than using NODATA. I'm keeping that exactly as it is, because this is a rename only. The same swap goes into OfficeWebSitFragment, LotteryTurnAbleFragment, IntegralDetailsFragment, MangeMoneyFragment, OrderListFragment and the other callers, and I'll grep for any setErrorType call with a literal still left. Nothing should behave differently. The tests to keep are the existing checks on the layout's visible state after loading, after the noData event and after a failure. They should pass unchanged.